When loading a plan's promote URLs from the cache fails with an unchecked error, the exception escapes the lookup method and breaks the caller. Instead, that failure should be logged with the planId and an empty list returned, the same as for checked load failures.

The lookup calls PROMOTE_URL_CACHE.get(planId) on a Guava LoadingCache. Right now it only catches ExecutionException, logs a warning with the planId, and falls through to return Collections.emptyList(). Guava's get wraps checked exceptions thrown by the loader in ExecutionException. A RuntimeException thrown while loading, though, is wrapped in UncheckedExecutionException, which the current catch misses. So a loader that fails that way, probably a lookup error from downstream, sends the exception straight up to the caller instead of giving back the empty fallback.

I'll widen the existing catch into a multi-catch for ExecutionException and UncheckedExecutionException, and add the import. I prefer this to catching a bare RuntimeException because that would also hide unrelated bugs in this method. It also keeps the log message and the empty-list return exactly as they are. Errors (ExecutionError) still propagate, which seems right. A test should make the loader throw a RuntimeException for some planId and check that the method returns an empty list and does not throw.